The leagues screen can crash while it builds its list with ads enabled. When the first ad slot (at i == 1) is reached before any items have been added, the code reads the last item of an empty adapter. The video ad should still be inserted in that case instead of crashing.

In the admob block of LeaguesFragment, when banners exist and adflag is "1", the i == 1 branch reads leaguesAdapter.getItem(getItemCount() - 1). It then checks that this value is neither 3 nor 5 before adding an AdMobVideoItem. The comment claims that section 0 has already added items by then, but that is not guaranteed. If section 0 produced nothing, getItemCount() is 0 and the index becomes -1, which is probably an out-of-bounds failure. The fix is to short-circuit: when the count is 0, add the video ad. Otherwise keep the existing "not 3 and not 5" test. An empty list has no preceding item that could clash with the ad, so adding it there is reasonable, and skipping the ad would lose a placement for no reason. I also correct the comment.

The i == 3 branch makes the same kind of read without a guard. It probably still needs a look, but I am leaving it alone here. A test should cover three cases at i == 1: an empty adapter adds the video item without throwing, a last item of 3 or 5 suppresses it, and any other last item adds it.